Several screen tests each check in their own way that rows in a container stand one under another on a phone-size window. Some compare left edges and tops, and some only check that the second row's left is 0. The tests should all make one shared check, so that a stacking regression is caught the same way everywhere.

PhoneWindow already provides layOut and assertReachable. Each test that cares about stacking calls layOut and then asserts its own conditions. InspectionReportNodesTest loops over the children, comparing each left with the first child's left and each top with the previous child's bottom. PlaceInspectionOrderTest only checks that the second port's left is 0. FuelTest checks that every line's left is 0. The left-is-0 form does not prove that a row sits below the one before it, and it breaks if the container has padding. I am adding one helper to PhoneWindow that lays the container out, fails with "fewer than two rows" if there are not more than one child, and requires every row to share the first row's left and to start at or below the previous row's bottom. The failure message names the row index.

Every caller then switches to this helper. In InspectionReportNodesTest, the private assertStacked(container, lastId) delegates to it and then checks reachability of the last row. FuelTest and PlaceInspectionOrderTest drop their left==0 checks. One thing to watch is that the helper demands at least two rows. FuelTest's assertLinesInWindow would now fail when count is 1, so its callers probably need a look. The helper needs android.view.ViewGroup imported.